The naming dialog's builder lives apart from the dialog, in a separate `naming.dialog` subpackage as its own top-level class. We want the builder to sit with `CustomNamingDialog` as part of that class. Every caller that obtains the builder from `DeviceSettingsActivity` should then use that single type, so the dialog and its construction live in one place.

`NameLengthWatcher` imports `naming.dialog.CustomNamingDialogBuilder`. When the name text changes, it takes the builder from `activity.getDialogBuilder()` and returns early if the activity or the builder is null. The change here is structural: `getDialogBuilder()` will hand back the builder as a nested type of `CustomNamingDialog`. So the watcher has to import `naming.CustomNamingDialog` and declare its local as `CustomNamingDialog.Builder`. The null checks and the early returns stay exactly as they are. I am not making the watcher depend on the dialog itself, because it only ever needs the builder.

The same type swap is needed in the other places that handle the builder. `ModifyNameClickListener.modifyDeviceName` reads the builder the same way and logs when it is null. `InputMethodShowListener` holds the builder in its `nameBuilder` field and takes it as a constructor parameter. `DeviceSettingsActivity.getDialogBuilder` and the old builder class itself still need a look, to confirm the old class is gone and that nothing else imports it. The type changes but the behaviour should not, so a compile check plus the existing naming-dialog flows should be enough to confirm nothing regressed.